The rebar (GangJin) upload thread sometimes stalls for the full 20-second timeout on a record, even when the server has already answered, or it takes a previous record's result as this one's. If the upload callback fires before the thread starts waiting, the notification is lost. Each upload should wait only until its own response arrives, and should judge success from that response alone.

Right now the thread builds the JSON, calls Util_NetWorks.uploadZJJGHTAndGJ with an Observer, and then, if bUploadThreadFinish is false, calls this.wait(20000) inside synchronized(this). The callback calls notifyWait(), which does a bare notify(). If the response arrives quickly, that notify can happen before the thread reaches wait(). In that case it does nothing, and the thread sits out the full 20 seconds. m_bUploadResult is also never reset before a new upload, so a value left over from an earlier record can be read for this one.

The usual fix for a lost notify is a condition flag, which I'll call m_bResponded. Before starting the upload I set m_bUploadResult = false and m_bResponded = false under the lock. notifyWait sets m_bResponded = true before notifying. The waiting side calls wait only if m_bResponded is still false. Defaulting the result to false means a timeout with no callback counts as a failure. A CountDownLatch per upload would also work, but a flag keeps the existing monitor and timeout unchanged. I'm not adding a loop against spurious wakeups, because the 20-second cap already bounds the wait. I still need to check that every Observer path (onNext, onError and so on) calls notifyWait. A test should complete the callback synchronously and confirm the thread does not wait 20 seconds and reports the fresh result.